The workscheduler screen starts a GlobalScope coroutine in onCreate that keeps collecting the user's session details. Nothing stops it when the screen closes. It keeps running against a destroyed activity and reapplies work on every emission, which leaks the activity and can act on stale views. It should stop when the screen is destroyed.

Right now onCreate in workscheduler calls GlobalScope.launch, switches to Dispatchers.IO, and collects the session flow of user details. The comment in that block notes that collect runs once per emitted map, so each later emission repeats the work. GlobalScope is not tied to the activity's lifecycle, and the Job is thrown away. After the user leaves, the collector keeps the activity referenced and can still post UI work.

The smallest fix is to keep the returned Job in a private nullable field and cancel it in onDestroy before calling super. Switching to lifecycleScope would also work, but I'd rather not pull in that dependency or rework every screen. The same launch pattern appears in several other activities (loghours, list_workscheduler, AddBooking, Message and more), and they should all get the same treatment. Cancelling a null or already finished Job is harmless. A test should destroy the activity and check that the job is cancelled and that no further emissions are handled.